The store top list adapter is tied to the wrong generated binding classes for its banner and item rows, and writing binding variables with Kotlin property syntax does not reliably compile against these bindings. It should use the intended layouts and build cleanly, with rows showing the same data.

Right now the banner row is bound through TitleBinding2 and the item row through PairedIconBinding. Both are imported under the aliases LayoutSyvinexStoreTopBannerBinding and LayoutSyvinexStoreTopItemBinding. The item holder's bind assigns detail, label, level and visible as if they were Kotlin properties. I want the banner to use ImageTextBinding4 and the item to use ImageLabelBinding2. I am keeping the same aliases, so the holders and the inflate calls in the rest of the file should not need to change. I still need to confirm that the new layouts declare variables with those four names and compatible types.

Kotlin only gives property syntax when a getter matches the setter. Probably the generated binding classes do not always provide that, so I call setDetail, setLabel, setLevel and setVisible directly. The same conversion is needed everywhere else bindings are written this way: MyPageAdapter, SyviNexEditListAdapter, MapPoliceTrapDialog and the spot detail binding adapters. Converting them all avoids a partly broken build.

The behaviour of bind stays the same. A row that is not a BasicItem returns early and is left unbound, and executePendingBindings still runs after the four setters. A test should bind a BasicItem and check that the thumbnail, name, price and new flag reach the view. It should also check that a non-BasicItem row is left untouched.